The player's composable dispatcher still sends ids 3, 4, 5 and its default branch (ids 6 and up, and any negative id) to the drawer, work, toolbar and settings composables. Those are not the action bars the player is supposed to render. These four branches should show the app's own action UI, while ids 0–2 and the shared onClick stay as they are. The player is meant to run on the app's UI layer rather than on those separate widget packages.

Right now DispatchLambda switches on id. Case 3 calls DrawerComposables.show, case 4 calls WorkComposables.show, case 5 calls ToolbarComposables.show, and the default branch calls SettingsComposables.show. Every branch passes the same onClick, the composer and a changed value taken from X.r_2.X(1), and returns o9.B_2.a. The problem is only where those four calls go. The back bars live in the app.ui Action* classes, so I am mapping the branches one to one. Drawer becomes ActionRow.Content, work becomes ActionCard.Content, toolbar becomes ActionTile.Content and settings becomes ActionItem.Content. I keep the argument order and the changed computation the same. FaqComposables stays imported because the earlier cases still use it. The drawer, settings, toolbar and work imports go away.

The default branch needs the most care. It covers ids 6 and above and every negative id, so ActionItem must become the catch-all, and the class comment has to say this. This work belongs to a wider move off separate widget packages. ButtonLambda is also dropping SurfaceKt for F9.a.c and keeping Chip's odd argument order. Other callers of the removed packages probably need the same check. A test should pin down that ids 3, 4 and 5, plus 6, a larger id and a negative id, each reach the expected Content with the same onClick instance.